The player test that checks the watch position is saved on leaving is flaky. It reads the saved position as soon as any history entry for film 102 appears, which can be an earlier value than 5000. It should wait for the saved position itself. Also, one test name misdescribes its behaviour.

Right now the back-press test waits until getWatchHistory for FILM 102 is non-empty. Then it reads the first entry again and asserts its position is 5000L. The wait only proves that some row exists. If a history row is written earlier with a different position, and the final 5000 is saved afterwards, the assertion can run in between and fail. I want to wait until firstOrNull()?.position equals 5000L and drop the separate assertion. That way the wait and the check are a single condition, and a missing or wrong position still ends in waitFor's timeout. I'll add a short comment saying the position is saved so the details dialog can continue from it. The navigation assertion that follows stays as it is.

Separately, the name playsEachSourceInTurnUntilOnePlays overstates what the test checks. playsTheSourcesInTurnWhilePlayingFails describes it better: the sources are tried one after another while playback keeps failing. No production code needs to change.